The program screen's content lambda types its composer as the opaque `P.m_2`. To do anything with it, it casts to `P.q_2` and calls one-letter methods like `x`, `K`, `Q`, `h`, `f`, `G`, `a0` and `p`. Nobody can tell what each call means without tracing it. The screen should work against the public Compose runtime `Composer` API, like the other screen content lambdas being moved over, and behave exactly as it does today. It matters because the code then reads as ordinary Compose code and depends on no internal class.

Today `ProgramScreenLambda` implements `(Y_2, P.m_2, Int) -> Unit`. It casts the composer to `P.q_2` twice: once to check `x()` and call `K()` when the `changed and 0x11` mask equals 16, and once to drive the two remember groups. Each group calls `Q` with a key, compares `list` through `h` and `dDelegate` through `f`, and reads the slot with `G`. It rebuilds a `ProgramItemsAction` (variant 2 for print, 3 for share) when something changed or the slot holds `P.l_2.a`, stores it with `a0`, and closes the group with `p(false)`. Judging by the pattern, these map to skipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and end.

I change the function type and the parameter to `androidx.compose.runtime.Composer` and drop the casts. Then I call those named methods directly, passing `composer` itself to `PdfToolsKt.PrintPdfAction` and `ShareTextAction`. I could keep `P.m_2` and only rename locals, but that leaves the cast and the cryptic calls in place. Sibling screens such as `TeamsScreenContent` and `MatchDetailScreenContent` are going the same way, so sticking with `Composer` keeps them consistent. I keep the group keys 908159518 and 908184653, the `0x11 == 16` skip test, the changed flag 6 and the `P.l_2.a` empty sentinel exactly as they are. That way the slot table layout and recomposition behaviour stay the same. It also keeps intact that both callbacks are rebuilt whenever `list` or `dDelegate` changes.

The `PdfToolsKt` functions and anything that invokes this lambda now need to accept `Composer`. That probably means they are migrated in the same pass, but it needs a check. A test should confirm three things. The screen skips when nothing changed. The print and share actions are reused across recompositions with the same inputs. They are rebuilt with the new list when `list` or `dDelegate` changes.